MeetingFragmentAdapter builds its single-entry RESPONSE_NAMES list through an unclear helper, nd.CollectionsKt.e. Readers cannot tell what it does, and it ties the adapter to an opaque internal class. It should build the same one-element "__typename" list through the standard Kotlin collections API, as the sibling adapters are being moved to.

Right now the adapter's static RESPONSE_NAMES is built by calling nd.CollectionsKt.e("__typename"). From how it is used, this is probably a single-element list factory. The name says nothing, though, and the nd package is an unclear dependency. Other adapters in the project have the same pattern, through nd.CollectionsKt.e or nd.o_2.e, and they are moving to kotlin.collections.CollectionsKt.listOf. I am bringing this one in line. I import kotlin.collections.CollectionsKt and call listOf("__typename"). The field stays a raw List holding the one name, so the reader loop that matches "__typename" by index should behave the same.

One edge case matters. If anything downstream mutated or identity-compared this list, the returned list type could change things. That is unlikely for a read-only name list, but worth a quick check. I also need to confirm kotlin-stdlib is on the compile classpath here. A test should check that RESPONSE_NAMES has exactly one element, "__typename", and that a Meeting payload still parses with its typename intact.